Pressing Retest on the diesel HPFT results screen goes wrong: the retest closes the results tab, and that tab's browser (WebKit2) cannot be disposed while the browser function that handled the click is still running. Retest should close the results tab cleanly and restart the test.

At present `RetestHPDieselFunctionImpl.function` fetches the `HmiApplicationView` and, when it is an `HpftDieselApplicationView`, calls `retest()` directly. That runs inside the browser function callback. `retest()` closes the results tab, which disposes the very browser that is still executing the callback. WebKit2 cannot handle disposal re-entrantly like that. The fix is to queue the retest rather than run it inline. `DisplayUtils.asyncExec` with a method reference to `retest` lets `function` return `arguments` first, and the tab closes afterwards on the UI thread. I keep the `instanceof` check so only the call is deferred.

The results screen's Exit probably has the same problem. It is being routed through an `ExitCommandReceiver` on `DieselHpftImpl`, whose `exitTest` calls `exitApp()` and `resultsScreen.closeScreen()`. That still needs a look to confirm it does not dispose a browser mid-callback. A test should check that `function` returns before `retest` runs, and that `retest` does run once the queued task executes.